The dialog item-click listeners keep their ArgsAlertDialog in a field named `builder`, and `onItemClick` uses the placeholder parameter names `arg0` and `arg1`. The object is a dialog, not a builder, so the names mislead readers. The code should describe what it holds, with no change in behaviour.

ChoiceItemClickListener stores the ArgsAlertDialog that DialogFactory.createDialog passes in, together with the factory and the request code. When an item is clicked, it looks up the factory's target. If the target is a ChoiceProvider, it forwards that stored object, the request code and `which` to onChoiceClick. The field and constructor parameter are called `builder`, but the type is ArgsAlertDialog. In createDialog the local holding the same object is also named `builder`. That is probably a leftover from an AlertDialog.Builder-style API, and the wrong name is easy to copy into new code.

This is a pure rename, to `dialog`, with `parent` and `view` for the AdapterView callback arguments. It has to be applied the same way to the three sibling listeners and to the local in createDialog, so the names stay consistent. The field is package-private, so any other same-package reference to `builder` probably needs a look. Behaviour must not change: a test should check that onChoiceClick still receives the same dialog instance, request code and position.